The Settings screen breaks when it is recreated, for example when the device is rotated. Its preference fragment is an inner class tied to the activity instance, so the framework cannot rebuild it from saved state, and the screen fails instead of coming back. Rotating Settings should bring back the same screen with the "Settings" title and action bar set up, and the theme picker and home button should work afterwards. This matters because rotation is routine and a Settings screen that cannot survive it is fragile.

UrduSimplePreferenceFragment is a non-static inner class of PreferenceActivity. Its onCreate calls the outer InterstitialAdmob() and the outer getActionBar() directly, and the theme picker's click listener builds its Intent with PreferenceActivity.this. The @SuppressLint("ValidFragment") annotation hides lint's warning about this. When the activity is recreated, the fragment manager tries to instantiate the fragment by reflection. That needs a public no-argument constructor on a static class. An inner class has no such constructor because it captures the enclosing instance, so recreation fails.

The smallest fix is to make the class static and reach the activity through getActivity(). That means casting to PreferenceActivity for InterstitialAdmob() and calling getActivity().getActionBar() for the icon, title, background and home-button setup. The click listener's Intent then takes getActivity() as its context. I could move the fragment to its own top-level file, but a static nested class is enough for reflection, so I'm keeping it where it is. InterstitialAdmob() must be reachable from the nested class. As a member of the enclosing class it should be, but I still need to check its visibility. getResources() already works on the fragment, so that line stays. The annotation can stay for now, and the doc comment needs updating to say why the class is static.

The test should build the activity, call setup().recreate(), and assert that the action bar title is "Settings" on the recreated instance. After recreation, the home menu item should still be handled and finish the activity. The existing check that the theme picker starts InputViewSkin should keep passing.